The data-enum value classes (AccountEvent, AccountAction, ProfileEvent, the session, load and browse states, and others) all guard their constructor arguments and compare nullable fields through a shared helper whose class is called `a`, with methods `a` and `b`. Nobody reading a constructor can tell what `a.a(error)` does, which is why the comments around these calls keep saying things like "the check runs here". We want these call sites to read clearly, saying what they do. Behaviour must stay exactly the same: the same arguments are rejected, the same fields are compared, and in the same order.

Today every payload-carrying case in AccountEvent calls `com.spotify.dataenum.a.a(x)` on its argument before storing it. AccountLoaded.equals also calls `com.spotify.dataenum.a.b(that.loggedInKidAccountModel, this.loggedInKidAccountModel)`, because that model may be null and hashCode treats it that way. The same pattern shows up in AccountAction, ProfileEvent, CreateAccountEvent, LoggingEvent, ModelState, HubsEvent, LoadState, BrowseState and SessionState. ProfileEvent imports `com.spotify.dataenum.a` and calls `a.a(...)` unqualified. Nothing in the names says that one method is a null check and the other is a null-tolerant equality. Readers have to go find the helper, and the hand-written comments only hint at what happens.

The fix is to give the helper and its two methods names that say what they do: `DataenumUtils.checkNotNull` and `DataenumUtils.equal`. Then I point every call site at them. I still need to look at how the helper is defined now, whether I rename it in place or add the new class next to it, and make sure nothing else in the project still refers to `com.spotify.dataenum.a`. Some changed files aren't in the set I'm editing here, so a project-wide search is part of the job.

One alternative the code suggests is to switch to `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not doing that. It would quietly tie the behaviour to whatever those methods throw, and if this is an Android codebase it may also depend on the API level. The aim is a pure rename with no change in behaviour, so keeping the project's own helper with readable names is the smaller step. Adding more comments instead would leave the opaque names in place, and the comments already show that doesn't really work.

Two uses limit what the renamed methods may be. SessionState's LoggedOut and BootstrapRequired assign the result directly, as in `this.reason = ...checkNotNull(reason)`, so `checkNotNull` has to keep returning its argument. `equal` has to keep accepting null on either side. CreateAccountEvent's equality comment says "Both dates may be null here", and AccountLoaded relies on the same thing for the logged-in model. I also keep the order of operations in each constructor. In AccountSwitchNeededResult, SwitchAccountDialogResult, AccountSwitchResult and AccountLoginResult, the boolean is assigned before the origin is checked. AccountLoaded checks only kidAccountModel and stores loggedInKidAccountModel without a check. ProfileEvent's NextButtonClicked checks avatarName, stores it, then checks themeName. All of that stays as it is, along with whatever exception the null check raises today.

Beyond AccountEvent, I update the other generated-style classes the same way. In ProfileEvent that means the import as well as each unqualified call. The comments in AccountEvent that describe "this call" or "the check" still read correctly afterwards, so I leave them.

For tests, I want to confirm a few things. Constructing each case with a null required argument fails the same way as before. `equal` returns true for two nulls, false when only one side is null, and delegates to `equals` otherwise. AccountLoaded instances with a null logged-in model still compare and hash consistently. SessionState.LoggedOut keeps the exact reason instance it was given. A clean compile with no leftover references to the old class name is the main check that the rename is complete.